Several names in the home-order flow are misleading. The list that holds orders the cleaner cannot grab is called "dirty" in one place and "scramble" in another. The HomeView interface calls today's income "monthKindle", and the service count is spelled "severNum". A banner widget's data parameter is called "fresherCar". Anyone reading or implementing these interfaces has to guess what each value means. I want these names to say what they hold. Behaviour should stay exactly the same, so the code is easier to maintain.

HomePresenter receives the clean-order list and only acts when the status is true and the counts list is non-empty. It takes the first counts entry and splits its orders on getGrab() == 1. Matches go into grabItemInfos, and everything else goes into a list named dirtyInfos. The polling service does the same split with a list named scramble. Neither name says what the list is: orders that are not grabbable. I'll call both ungrabbableInfos or ungrabbable so the two places read alike. This is a local rename. Neither list is read anywhere else in the shown code, so nothing downstream changes.

On the HomeView interface, the second int of showOrderCounts is named monthKindle. The comment above it lists today's income among the values shown, so todayMoney fits better. severNum is a misspelling and becomes serviceNum in both showTaskList and showServiceNum. Java parameter names are not part of the method signature. GrabOrderPresenter and any other implementers would still compile without edits, and the argument position is unchanged. Still, I'll rename the parameters in GrabOrderPresenter and in the values it passes to onOrdersLoaded, onTasksLoaded and onCountUpdated so they match the interface. Other HomeView implementers probably deserve a look too. HeadBannerView.setData gets the same treatment, with fresherCar becoming banners. The existing comment already says every element must be a BannerItem.

I considered also renaming grabedItemInfos or monthScore, but I'm leaving them. They aren't wrong enough to matter, and widening the scope adds risk for no gain. Because nothing here changes behaviour, no new test is needed. The useful checks are that the build passes and that existing behaviour holds: the grab split still uses getGrab() == 1, and only the first counts entry is used.